Two time displays come out wrong. A duration with hours and seconds but zero minutes prints without a comma between the parts. The short time formats show noon and midnight as "0:00 PM" or "0:00 AM" where users expect "12:00". Both should read naturally.

In getDurationBreakdown the comma before the minutes part depends on hours > 0, and the comma before the seconds part depends on minutes > 0. When minutes are zero but hours and seconds are not, the seconds are appended straight after " hrs " with no comma. What matters is whether anything has already been written, so I will check sb.isNotEmpty() before each separator. That handles every mix of present and missing parts without chaining conditions. The trailing spaces and the " hrs " and " min " text stay as they are. Tests should cover hours plus seconds with no minutes, each part on its own, and all three parts together.

The short formatters getDateTimeFormatterShort and getDateTimeFormatterShortWithoutTimeZone use the Joda pattern letter K, which is the 0–11 hour. I will switch both to h, the 1–12 hour, and fix the comment that explains the choice. A test should pin noon to "12:00 PM" and midnight to "12:00 AM". Callers that might depend on the old output still need a look.